In the AdMob rewarded-video adapter, `handle()` casts `ration` to `Ration` every time it reads `key` or `key2`. The casts add noise to a short method. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

Today `handle()` does four things in order. It initializes the SDK with `ration.key` and gets the rewarded-video instance. It registers the adapter as the listener. Then, only when `isLoaded()` returns false, it calls `loadAd` with `ration.key2`. Both reads go through an explicit `(Ration)` cast. That cast only adds value if the field's declared type is wider than `Ration`. It is probably declared as `Ration` already, likely in `AdViewAdapter`. Before dropping the casts I need to check that declaration, because if it is a supertype the code stops compiling.

I considered pulling the cast into a local variable. That would still leave a cast that buys nothing, so reading the field directly is cleaner. Nothing else in the method changes: the same values go to `initialize` and `loadAd`, and the `isLoaded()` guard stays. A test should confirm two things. First, that `key` reaches the SDK initialization and `key2` reaches `loadAd`. Second, that no load request is made when an ad is already cached.